In selectable mode, the round category image list in the filter shows the wrong crop on some rows. Once a selected subcategory row sets its image crop type, rows bound after it keep that crop even though they are not selected. Each row should get only its own crop setting.

Right now `imageOptions` is a single `ImageManager.Options()` field on `RoundCategoryImageAdapter`, and every row shares it. The doc comment says so outright. When a row is in selectable mode and `modularFilterManager.subcategoriesSelected` contains its item, that branch changes the crop type on the shared object. Nothing puts it back, so every row bound later, selected or not, gets the same crop. The fix is to give each bound row a fresh `ImageManager.Options()` in the selectable branch right after its background is set, before the selection check, and to rewrite the comment to match.

I could instead reset the crop type in an else branch. Making a new object per bind is more robust, because it also clears any other option the selected path might set later. Non-selectable rows still share the field as before, and that probably needs a look if they ever change options. A test should bind a selected row and then an unselected one, and check that the second row's options carry no crop type.